Opening a subscription from the subscription list currently launches the generic library details screen instead of the Berner flavour's own subscription details screen. The Berner app should show its flavour-specific details screen there, consistent with how other list entries open Berner screens.

Right now the companion factory `SubscriptionDetailsActivity.newIntent(context, code, created)` builds an Intent targeting `SubscriptionDetailsActivity` itself, putting `EXTRA_CODE` and `EXTRA_NEW` on it. Any caller that goes through this factory, like the subscription list's row click, therefore lands on the base library screen and skips the Berner subclass with its flavour-specific behaviour. Other entry points (order detail, promotion detail, the subscription dashboard tile) are being pointed at their Berner counterparts in the same effort, so this factory is the natural single spot to fix for subscriptions rather than patching every caller.

I'll make `newIntent` target `BernerSubscriptionDetailsActivity` while keeping both extras unchanged, and document that it opens the flavour's details screen. Since the Berner class presumably extends `SubscriptionDetailsActivity`, casts in callers still hold. The subscription list test should assert the opened activity is the Berner one, that it still exposes the expected `SubscriptionDetailsAdapter` through `getAdapter()`, and that the entry's texts ("Site supplies", "300100") appear.